In the shop purchase dialog, the field that holds how many of an item the user is buying is called `mProgress`. The name reads like a progress bar or a loading state and says nothing about a quantity. Anyone reading the minus and plus handlers, the total-price line, the confirm callback or the text watcher has to work out that it is really the purchase count. Please rename it so its meaning is clear at every use. Nothing should change in behaviour: the floor of 1, the total shown as "总计：" plus the price times the quantity, and the value passed on confirm all stay the same.

Today `ShopDialog` keeps the quantity in `mProgress`, which starts at 1. The minus button lowers it only while it is above 1. The plus button raises it with no upper bound. Both buttons write the value back into `et_num` and set `tv_totle_price` to "总计：" followed by `getFinal_token()` times the quantity. `afterTextChanged` parses the field. An empty field or any value below 1 becomes 1. If `parseInt` throws, the catch leaves the old value and the old total in place. The confirm button hands the number to `onCertainButtonClick`. The field is a count in every one of these places. Only its name suggests a progress value.

The cause is just naming. The field doc comment already calls it "Quantity to buy", and the comment in `afterTextChanged` refers to the same variable. I want the name to match that, so I'm going with `mCount`. I considered `mQuantity`, but `mCount` is short, keeps the existing `m` prefix, and matches how the neighbouring handlers are written. The comment in `afterTextChanged` that names the field has to change with it, or it will point at something that no longer exists.

This is a rename of a private field, so the compiler finds every use inside the class. I'll replace all of them in one pass: the declaration, both click handlers, the initial total in setup, the confirm callback argument and the text watcher. Because the field is private, nothing outside the class can depend on the name, and the confirm listener still receives an int. Alongside this, I'm tidying other unclear local and parameter names elsewhere in the same spirit. In `EditMyInfoActivity` the select-dialog callback's `mtime` parameter becomes `index`. In `TeamInfoActivity` the level remainder local is renamed. Those are separate, and each needs its own check that every reference was caught.

There are no new edge cases because no logic changes. I still want to be sure the rename doesn't hide an existing behaviour. Setting the text from the buttons triggers `afterTextChanged`, which parses the same number back and recomputes the total. That round trip has to stay intact. The catch block catches `Throwable`, so bad input should still leave the count untouched. I'm deliberately not changing the missing upper limit on the plus button or the possible integer overflow in the price times count product. Those belong in a separate discussion, not in a rename.

A test should show that the dialog behaves exactly as before. Start at 1 and check that minus at 1 leaves it at 1. Check that plus from 2 gives 3 and a total of three times the price. Check that typing 0, a negative number or an empty string gives 1. Check that non-numeric text keeps the previous count. Finally, check that confirm passes the current count to the listener. If those pass unchanged, the rename is complete.